On the event details screen, the ticket quantity is picked automatically while the inventory queries are still coming back. So the screen can settle on a quantity that would not win once all answers arrive. The currency for checkout also reads a stale view model instead of the current offer. The auto-pick should wait for every quantity's result, and the currency should come from the live offer.

Right now renderModel, on the UI thread, auto-selects a quantity whenever model.state.selectedQuantity is 0 or less. It checks twoTicketsAvailable first, then 1, 3 and 4. The four quantity queries finish in any order, so if quantity 1 answers before 2, the screen clicks 1. After that selectedQuantity is positive, and 2 is never preferred. The fix is to also require !model.state.isLoading, so the preference order applies to the full set of answers. Picks that are already loaded still render early, because that is the controller's job and not the selection's. The presenter is also changing its flatMap to delay errors until every query has answered, so isLoading should clear in a consistent way.

getCurrency reads viewModel?.offer, which probably isn't the state the presenter keeps updating. I'll read presenter.model.state.offer instead and keep the "usd" fallback. A test should pin down two things: with 1 answered and 2 still loading, nothing is selected; once loading ends with both available, 2 is chosen.